The Wi-Fi countdown in DeviceConnectivityViewModel is shared by every instance of the view model. A timer started by one screen can block or affect another, and it keeps running after its view model is gone. Each view model instance should have its own countdown, stopped when the view model is cleared.

Right now WifiCountdown is a Kotlin object, so it is a process-wide singleton. Its timerRunning flag and its Timer field are shared by every DeviceConnectivityViewModel. Its own doc comment says as much: at most one timer runs across all instances. The trouble is that nothing tears it down when a view model dies. A timer from a destroyed instance can keep firing. It can also leave timerRunning set, which stops a fresh instance from starting its own countdown. I could add a reset at the right call sites, but shared mutable state tied to a view model's lifetime is the real problem.

I'll make WifiCountdown a private class and create one per view model with WifiCountdown(). I'll also override onCleared to call countdown.cancelCountdown() before super.onCleared(). Then the doc comment needs to say the limit is one timer per instance. I should check that cancelCountdown works when no timer was ever started, since onCleared will call it anyway. A test should show that two instances run independent countdowns and that clearing a view model cancels its timer.